Presenters that combine several async results wrap each kotlin.Triple or Pair in a project-specific wrapper, or rely on it, before reading its parts with short accessors. The goal is to read the standard Kotlin tuple directly, so the combined data is handled one consistent way across presenters and the extra conversion goes away.

In VelviNexPresenter the onLoaded callback takes the combined value p0, casts it to kotlin.Triple and passes it through Triple.of. It then reads client info, the budget model and the NDS rate list through a(), b() and c(). Other presenters follow the same pattern: RequisitesPresenter maps with Triple::of, and MorePresenter and ConfirmationPresenter call Triple.of inside their lambdas. I want to drop the wrapper and read the Kotlin tuple directly, with getFirst/getSecond/getThird on Triple and component1/component2 on Pair. That is the tuple's own API, and it removes a copy on every emission.

The order must stay the same: first is ClientInfo, second is VelviNexModel, third is List<NdsRate>. The casts stay unchecked, as they are now. I'm changing every presenter together so that no call site still expects the wrapper type. The Triple import in each file then has to resolve to kotlin.Triple, which I still need to check. A test should feed a known triple into onLoaded and confirm that each field reaches the right consumer, including the branch for non-CORPORATE clients.